The session countdown in the mall type-22 title row misbehaves as the list scrolls and refreshes. Each bind starts a new countdown that keeps running against whatever view holder it first captured. Recycled rows therefore show times from other sessions, or flicker between several countdowns, and timers pile up. Each row should show only the countdown for the session it currently displays, and no timer should outlive the row's binding.

Right now `bind` computes `sessionLong` from `getNextTime()` and starts an anonymous `CountDownTimer` that nobody keeps a reference to. Its `onTick` writes into the captured holder's views, and as the comment says, it keeps doing that until it finishes. Epoxy recycles holders, so a single holder can end up with several live timers from earlier binds, all writing to the same TextViews. When the new model has an empty `nextTime`, the old timers still run and can make the row visible again on a tick. Nothing ever cancels them.

I'll keep the timer on the `ModelHolder` itself, because the holder is the thing that gets reused. In `bind`, right after reading `nextTime` and before the empty-`nextTime` check, I cancel any existing timer so that even a bind with no countdown clears the stale one. I'll also override `unbind` to cancel it and set it to null, so rows that scroll off stop ticking. Keeping one timer per holder is simpler than any per-model bookkeeping. A test should rebind the same holder with a different `nextTime`, and then with an empty one, and check that only the latest countdown, or none at all, updates the views. It should also check that nothing ticks after `unbind`.